The PIN setup screen's fields and locals have names that do not match what they hold. The step counter is called a "pin state". The error text is called a "backup hint". The first-entered PIN is called "confirm text". There are also vague "navigator", "controller" and "callbacks" names, and one comment names a handler class that does not exist. This makes the entry, confirm and biometric steps hard to follow and easy to misread when changing them. Please rename everything so each name says what it holds. Behaviour must stay exactly the same.

PinScreen is a composable body that branches on a step value. Steps below 2 show the create or confirm title and the PIN pad. Anything at 2 or above shows the biometric opt-in. The screen works, but the names fight the logic. The field pinState is an R.d0_2 whose g() is compared against 0 and 2, so it is a step counter. The body even copies its g() into a local int called step, which makes "pinState" and "step" two names for the same idea.

The field backupHint is the clearest mismatch. When it is non-null it replaces the default hint text in both branches and switches the color to the w slot. When it is null in the biometric branch, the PIN-still-works-as-a-backup copy shows instead. The backup wording lives in the default, not in the field. The field is an error message, and I'll call it errorMessage. confirmText is handed to PinOrDashboardLambda together with pinText and the step, and also to UnlockAction. By its role it probably holds the first PIN entered, kept so the confirm step can compare against it, so firstPin fits. The other three are guesses from usage, so I'll keep them plain. navigator becomes store, since it is passed to ApiErrorMapper and the pin-complete lambda rather than used to navigate. controller is a TrackerRepository, so repository. callbacks is only handed to LaunchAction alongside the repository, which suggests a coroutine scope, so scope.

Renaming the field to step collides with the local int step in the composable body. I'll rename the local to currentStep rather than choose a weaker field name, because the field is the thing readers meet first in the constructor. The title check keeps calling step.g() == 0 directly, exactly as before. The comment above the pin-complete cache mentions PinCompleteHandler, but the object built there is PinOrDashboardLambda. I'll correct that comment. I'll update the other comments that spell out what each remember block keys on, so they use the new names.

I'm deliberately keeping every call shape and every key untouched. The pin-complete cache still keys on biometricAllowed, store and repository. The toggle is still cached once with case 0. The continue action still keys on activity, store and repository. The bottom action still keys on scope plus repository when a PIN is required, and on store alone otherwise. The S(...) group ids stay as they are, so composition positions and remembered values carry over unchanged. The constructor keeps the same parameter order and types. Positional callers compile and behave the same.

The risk is outside the class. These are public final fields, so anything that reads pinState, backupHint, confirmText, navigator, controller or callbacks by name would stop compiling. I still need to look for such readers across the project before settling on this, and rename them in step if any exist. Nothing in this body reads its own fields reflectively, so the rename inside the class is mechanical.

Since behaviour should not move, a test should pin the observable output rather than the names. It should check that step 0 shows "Create a 4-digit PIN" and step 1 shows "Confirm your PIN". It should check that a step of 2 or more shows the biometric prompt. A null error message should show the pinRequired-dependent default in the entry branch and "Your PIN still works as a backup." in the biometric branch. A non-null error message should replace that text. If such screen tests already exist, they should pass as they are.